The test helper that answers an on-screen permission request reads the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" twice for the same intent and spreads its skip-loop across separate statements. I want the helper simpler and easier to read, with the same behaviour: skip earlier screens, then answer the permission request.

Right now `answer` first takes the next started activity from `shadowOf(activity)`. It then loops while that intent's permission-names extra is null, and after the loop it reads the same extra a second time to get `names`. The behaviour is right: it skips screens started earlier, such as the splash's second start of the main screen after an advert click. But the extra key is written twice, and the first fetch sits outside the loop, so anyone reading it has to check that the initial intent is tested as well.

I'll change it to a do-while that fetches the next intent and reads `names` once on each pass, stopping when `names` is not null. That gives one fetch site and one lookup. A plain while loop would still need a fetch before the loop. The edge case stays as it is: if no permission request was started, `getNextStartedActivity` probably returns null and the call throws as it does today. I don't expect other code to need changes, and the existing tests that call `answer` with a screen started before the request should still pass.